In the guarantee-transfer (DBHZ) screen, the typed stock code sits in a field called titleText, and helpers are reached through static or synthetic accessors such as access$500. This makes the code misleading and hard to follow. Field and method names should say what they hold and do, without changing behaviour.

Right now the amount watcher copies the edited text into activity.titleText. At exactly six characters it hides the keyboard and calls the static JY_RZRQ_DBHZActivity.queryHolding. Above six it deletes the last character, and that edit fires the watcher again. So a long paste trims down one character at a time until six is reached and the query runs. The value is a stock code, not a title, and titleText is also used across the base activities for real page titles. Reusing that name is confusing, so I am renaming this field to stockCode and calling an instance method, queryAvailableQuantity, directly.

The same holds for the query, confirm and clear dialog listeners and the query callback. Each calls a static method, three of them opaque synthetic accessors, and each should call a readable instance method. The trimming recursion and the exact-six trigger stay as they are. A test should check that an eight-character paste ends at six characters and starts the query exactly once.